The watch-video and math-quiz tests each keep a private copy of the same dialog-collect helper, and they repeat the same block of checks after collecting the $0.5 bonus. Meanwhile BackTest taps the collect button without checking the dialog text. This duplication should go, and every test that collects from a dialog should verify what the dialog says, so that a wrong reward message fails a test.

Right now WatchVideoTest and MathQuizTest each define their own collect. It reads the latest dialog through ShadowDialog, asserts the wincointext text and taps collectid. MathQuizTest's copy also returns the Dialog. After collecting "Collect your \n $ 0.5  Bonus ! " both tests run the same sequence. They record a start time, call passTime(121), record an end time, and assert that dollarcount in the SymeMex prefs is 1.5. They then parse the break timestamp and check that it falls 12 hours after a point between start and end. The only difference is the prefs file and key name, which are "watchtime" and "mathtime", and both are the same string. BackTest bypasses all of this and taps collectid directly.

I'll move collect into the shared Screens helper class as a void method, since nothing appears to use the returned Dialog. I'll add a second helper that takes the break name and uses it as both the prefs file and the key. Its javadoc has to state its assumption that the balance before collecting is $1, because the 1.5 expectation depends on it. Then each test drops its private copy and its now-unused imports, and BackTest calls collect with "You Win 10 point" and "You Win 5 point". That turns BackTest's blind taps into real checks on the reward text. The time window must stay inclusive at both ends, so a fast run does not fail it.